Every generated mutation class declares rootField() as a plain method and types its Data as a generic Operation.Data. Mutations therefore can't be handled through the shared Mutation contract. Each mutation should satisfy that contract, with its root field and its mutation-specific data type, so callers can treat all mutations uniformly.

Today AssignDeliveryAddressMutation exposes rootField() as an ordinary member. It builds a CompiledField named "data" of the schema's Mutation type with the __root selections. Its nested Data implements Operation.Data. The Mutation interface appears to be moving to declare rootField() and a Mutation.Data marker, and some classes are becoming Mutation<Data>. Once that happens, a rootField() without override won't compile. Data also needs to implement Mutation.Data so it matches the interface's type bound.

The fix is to mark rootField() as override and switch Data to Mutation.Data. I'm not wrapping the method or adding an adapter layer, so the body stays the same. The same edit applies to every generated mutation, including RemoveCustomerAddress, AddItem and the GroupCard project ones. Where a class still implements bare Mutation, it needs the type parameter Mutation<X.Data>. I still need to check this class's header. A compile of all mutations is the real test, plus a check that rootField() is still reachable through the Mutation type and returns the same "data" field.